Settings are scattered across the codebase. The personal-edit screens read the enterprise id and platform from `ClientConstants`. They decide between JSON POST and plain GET through `AppConfig.jsonDataMode`. The contact-list fragments use a separate `LibConfig.usePostApi` switch and an app-level `AppConfig` for the same ideas.

Because the same switch has two names, one area can end up on POST while another still uses GET. Changing the enterprise id also means editing several places.

All of these screens, including verification-code requests, should read from one shared library configuration. They should send exactly the same requests as today.

When `RequestCodeTask` asks for a verification code, it builds a GET URL with uid, token and `ClientConstants.eid`. It does this for both the voice-code request and the request that carries a phone number. When `AppConfig.jsonDataMode` is set, it also builds a JSON body. That body holds an action string, eid, uid, token and either `voice_flag` or the phone, wrapped as a `data` pair. Later the same flag decides between `ApiPostClient.postJson` to the api endpoint and the `HttpRequestUtils` GET path.

The underlying problem is duplication. The eid lives in `ClientConstants`, while the fragment code takes it from another `AppConfig`. The POST/GET switch is `jsonDataMode` here and `LibConfig.usePostApi` elsewhere. Two sources of truth can drift apart without anyone noticing.

I could keep `ClientConstants` as a thin alias, but then the old names stay in use. Instead I fold everything into `com.selnevio.lib.config.AppConfig`. It gets `eid`, `platform`, `logTag` and a single `usePostApi` flag, and `ApiPostClient` gets one `post` entry point. This file then only needs its import dropped and its references swapped. The action strings, the parameter names, the `"" + eid` string conversion and the endpoint URL stay as they are, so the wire format does not change.

The same edit has to happen in several other places:
- `ValidateCodeTask` gets the same swap.
- `LogoutRunnable` also needs `platform` and the log tag, moving from `logoutTag` to `logTag`.
- `UpdateCheckRunnable` and `ContactUpdateTask` move off `LibConfig` and the app-level config. `ContactUpdateTask` also picks up the `dbHelper` method names.

Any remaining reference to `ClientConstants`, `LibConfig`, `jsonDataMode` or `postJson` in the project still needs a look, since removing those would break compilation.

One thing to confirm is that `AppConfig.usePostApi` defaults to whatever `jsonDataMode` defaulted to. If it doesn't, these screens would silently switch transport.

A test should pin down two cases:
- With the flag on, the posted `data` JSON carries the expected action and the eid from the shared config, for both the voice and phone paths.
- With the flag off, the GET URL includes that same eid.